Media queue and playback code reaches into the support library's media classes through single-letter calls like a() and classes named bt and aa, whose meaning is unclear. Callers should use the library's normal named API so the code is readable and maintainable.

Right now getMusicIndexOnQueue reads each queue item's media id as queue.get(index).a().a() and then splits it on MEDIA_ID_SEPARATOR, taking the part after the separator when byUrl is set and the part before it otherwise. The conversion from the provider queue wraps metadata.a() in a new MediaSessionCompat.QueueItem numbered by result.size(). From their use, these calls appear to be the item's description and its media id, or the metadata's description. I will spell them as getDescription() and getMediaId(). Behaviour should stay exactly the same. Only the names change, and I am not touching the separator handling in this pass.

The same unclear calls run through the rest of the playback code. LocalPlayback, PlayQueue and QueueArtworkCallback all read media ids the same way. PlayQueue also builds metadata through bt, and SessionCallback extends aa with methods named a(), b() and so on. These need the named builder methods (putString, putBitmap, build) and the MediaSessionCompat.Callback overrides, and the old imports have to go. A test should check that lookups by url part and by id part return the right index, and that the converted queue keeps each description with sequential ids.